Several screens subscribe to live Firebase values for the signed-in user, such as credits, the enable flag, free credits and check-in data, while they are shown, and they must detach those subscriptions when they pause. Today each screen does this bookkeeping its own way. The fax main screen and the credits purchase screen each carry an identical private copy of it. The send screen tracks named listener fields and a saved uid instead. I want one shared way to register and later remove these listeners, so every screen detaches reliably and the duplicated code goes away.

Right now Activity_FaxMain keeps two parallel lists, firebaseRefs and firebaseListeners. It has a private addFirebaseListener(ref, listener) that calls addValueEventListener on the reference and appends to both lists. In onPause it walks the lists by index, calls removeEventListener for each pair, and clears both. Five listeners go through this helper: is-first-checkin, credits, enable, get-free-credits and current-checkin-date, each on a child keyed by the current user's UUID. Activity_IapCredits has a character-for-character copy of the same fields, helper and onPause loop. Activity_Sendto does it differently. It stores listenerUid plus four named ValueEventListener fields, and in onPause it rebuilds each reference from that uid to remove them.

The underlying need is not a bug in any one screen. The same "subscribe while visible, unsubscribe on pause" pattern is copied or hand-rolled in at least three places. The Sendto variant is the fragile one. Adding a listener there means touching a field declaration, the registration and the onPause block, and the reference has to be reconstructed exactly at removal time. The list-based approach avoids that because it remembers the exact reference object it subscribed on.

So I'm pulling the list-based approach into a small class in com.welrodor.utils, FireBaseListeners. It holds the two private lists and exposes add(ref, listener), which subscribes and records, and removeAll(), which detaches every pair and clears. In each activity the two list fields become a single FireBaseListeners field, and each addFirebaseListener call becomes firebaseListeners.add(...). The onPause loop collapses to firebaseListeners.removeAll(), and the private helper disappears. I considered a base-class method in BaseActivity, but not every screen uses Firebase. A plain holder object is easier to drop into the ones that do without changing activity inheritance.

Edge cases. removeAll on an empty holder must be a no-op, which covers a signed-out user: the registrations sit inside a getCuurentUser() != null check, so nothing is added, but onPause still runs. Calling removeAll twice must also be harmless, and clearing after the loop guarantees that. Keeping refs and listeners index-aligned depends on add being the only way in, so the lists stay private. Because the holder keeps the reference object itself, removal no longer depends on the current UUID at pause time. That was a latent assumption in the Sendto version. If registration happens in onResume, as it does in Activity_IapCredits, each resume adds a fresh set after the last pause removed the old one. That stays balanced.

Beyond the class itself, the imports need tidying. In Activity_FaxMain and Activity_IapCredits, DatabaseReference is no longer referenced, and Activity_IapCredits no longer needs java.util.ArrayList. FireBaseListeners has to be imported in all three. In Activity_Sendto the uid field and the four named listener fields go away, and every add site has to switch to the holder. Any code still pointing at creditsListener and the other named fields needs a look so nothing dangles. The mail-service listener, which onPause currently removes by name, also has to be registered through the holder, or it will stop being detached.

A test should use mocked DatabaseReference objects. It should check that add calls addValueEventListener once with the given listener. It should check that removeAll calls removeEventListener on each reference with the matching listener, in the same pairing. A second removeAll should make no further calls, and so should removeAll on a fresh holder.